The port interface and port label figures in the multidiagram figures package pick their layout and anchoring with switches on raw integers: 1, 4, 8 and 32. Nobody reading them can tell which side of the port each case means without looking up draw2d's position values. The comments that explain the cases speak in the same numbers. I want these figures to say in plain terms which side each branch handles, in the code and in the comments. Drawing behaviour must stay exactly as it is today, so that later edits to port placement are less error-prone.

In PortDiagramProvidedInterfaceFigure the port position drives three switches. updateFigureArrangement uses it to set BorderLayout constraints for the interface names, the interface icon and the empty-space filler. The bounds computation uses it to anchor the box to one edge of the attached port. The paint code uses it to decide where the disc goes and which way the connecting line runs. Each switch has cases 1, 4, 8 and 32 taken from getAttachedPortPosition(). The comments say that anything else, including the 0 seen before the first drawInterface, matches no case, leaves the constraints untouched and keeps the box at (0, 0).

Those numbers are draw2d's PositionConstants values for LEFT, RIGHT, TOP and BOTTOM. As I recall the library, that is 1, 4, 8 and 32, with CENTER and MIDDLE taking 2 and 16. I'll confirm this against the draw2d version we build with before relying on it. The code works, but only by coincidence of memory. A reader who sees "case 4" next to a comment about the port's left edge has to know that 4 means the port sits on the right. The sibling classes compound this: PortLabelForNodeFigure even explains its margins as "1 here matches 4 there".

The fix is to import org.eclipse.draw2d.PositionConstants and write the named constants in every case label. They are static final ints, so they are legal as switch labels. Because they carry the same values, no branch changes meaning. I'm not introducing an enum or a project-local set of constants. The position arrives as an int from draw2d-style APIs, so an enum would need a conversion at every call site and would add a second vocabulary for the same idea. Reusing the library's own names keeps the code aligned with where the values come from.

The comments have to change too. The one above updateFigureArrangement now lists left, right, top or bottom instead of the four numbers. The remark that the position is 0 before the first drawInterface stays as it is, since 0 has no named constant that would read better. The same edit belongs in PortLabelForDiagramFigure, PortLabelForNodeFigure and PortDiagramRequiredInterfaceFigure: their case labels, and prose such as the "1 here matches 4 there" note, which becomes LEFT and RIGHT. Otherwise the package would mix both styles. I'll also search the rest of the project for other switches or comparisons on raw 1, 4, 8 or 32 port positions that probably deserve the same treatment.

The edge cases are the ones the comments already describe, and they must keep their behaviour. Position 0, or any combined or unexpected value such as CENTER, hits no case. The layout constraints stay as they were and the location stays at (0, 0). Named labels change nothing here, because there is still no default branch. The paint switch sits between pushState and popState, and that ordering is untouched.

A test should pin down that behaviour is identical. For a port with fixed bounds, it should check the computed box location and the BorderLayout constraints for each of PositionConstants.LEFT, RIGHT, TOP and BOTTOM. For example, with LEFT the top-left corner sits at the middle of the port's right edge and the names are constrained to BOTTOM. It should also check that position 0 leaves the location at (0, 0). A cheap assertion that the four constants still equal 1, 4, 8 and 32 would document the equivalence this change depends on.